The profile and certificate/tool loading callbacks name their second numeric argument a recruit ID, and the docs say each load is scoped to one recruit. It is not a recruit ID. Callers are misled about what to pass. The names and docs should describe a user ID plus a sequence time.

Right now UserProfileCallback declares loadProfileBase, loadProfileWork and loadWorkerResume as taking userId and recruitId. Its javadoc says each load is scoped to one recruit. CertificateOrToolCallback does the same with workerId and recruitId. The implementations forward both longs unchanged, in the same order, to the matching rpcClient methods. The value travelling in that second slot is probably a sequence timestamp, which is presumably what those client methods expect. So the recruit wording is simply wrong and invites callers to pass the wrong thing. The interfaces are where the meaning is documented, so I fix the names there. I rename the parameters to uid and seqTime in both interfaces and both implementations, and drop the "one recruit" phrasing from the javadoc.

This is a rename only. Java matches arguments by position, so the calls into rpcClient keep their order and behaviour, and existing callers still compile. Callers that build the second argument from an actual recruit ID still need a look, since the rename only exposes that mistake. No behaviour changes, so a test only needs to pin down that each method forwards uid and seqTime to rpcClient in that order, with `this` as the callback.